The share-invite page shows the signed-in user's invite code, but the QR code beside it does not work end to end. Users need to see their invite QR code, save it to the device's pictures, and get a success toast. They also need to open the share options from the same page. Without this, inviting friends by QR code is not possible.

Today the mine-10 test builds QRCodeActivity and only checks that tv_invite_code ends with the user's phone number. Nothing covers iv_qrcode, btn_save or btn_share. I am wiring up QR generation and the save and share actions in QRCodeActivity and its layout, so the test has to grow to cover them. The QR bitmap is probably generated off the main thread. For that reason the test waits until the ImageView's drawable is a BitmapDrawable rather than asserting right away.

Saving writes the bitmap under the external Pictures directory. On a real device that directory exists, but under Robolectric it may not. The test therefore creates it first, so the check is about our save logic and not the environment. Clicking btn_save should lead to the save_success string appearing as a toast, which the test awaits through the existing toast() helper. Saving may also be asynchronous. Clicking btn_share should show a share popup window, and the test asserts that the application's latest PopupWindow is showing. The test method now declares throws Exception for the wait calls. It still needs imports for BitmapDrawable, Environment and ImageView.